RQP transformations pick their target node types by raw integer literals such as 801038, 801041 and 801017. These are hard to read, easy to mistype, and drift silently if an ID changes. The rules should name the RQP node types they target so intent is clear and checked at compile time.

Right now ReplaceRMSqlValueListToSqlValueList sets mTypes to the bare literal 801038. Nothing in the code says that this number means the RMSqlValueList node. The mName string hints at it, but only a reader who knows the ID table can confirm it. The same literals appear across many transformations, in mTypes, in factory.createNode calls and in getType() comparisons. A stray digit would just make a rule never fire, and nothing would flag it. I want to use named constants from RQPNodeTypeEnum in the com.norbevia.xqe.ast.rqp package, here RQPNodeTypeEnum.RMSQLVALUELIST. I will not add local per-class constants, because that spreads the same duplication around.

For this file the whole change is the import plus that one mTypes entry. The pass number (12) and passesNodeCondition stay as they are. The sibling rules need the same sweep, for example GenerateOuterASTForDBQS, whose createNode(801038) must map to the same constant. I still need to confirm that each constant's value equals the literal it replaces. A test should assert that the constants equal the old IDs and that this rule still matches RMSqlValueList nodes in pass 12.